Organizers have no screen where they can change an exchange's privacy settings. These settings include hiding the member list, preventing the automatic draw, and restricting contact info. Once an exchange is created, the organizer cannot change them from the app. We want a settings screen for one exchange. It should show the current values as switches and let the organizer toggle them. It should save through a toolbar action and then close. This matters because organizers need to adjust who sees what after setup.

Today the management test suite covers participants, shipping info and gift status, but nothing for changing an exchange's privacy flags. The exchange model already carries memberListHidden, autoDrawPrevented and contactInfoRestricted, and no screen exposes them for editing. I'm adding a fragment, ExchangePrivacySettingsFragment, created through newInstance(exchange.id). Its layout has a toolbar, a ViewFlipper content area, and switches for member list, auto draw, contact info, birthday alerts and wall post emails. Each switch is seeded from the exchange's current state. The toolbar exposes an action_save item, which I also need to register in ViewIds.

I'm keeping save explicit through a menu action rather than persisting on every toggle. That way a single update carries all changes, and the organizer can back out without committing anything. After a successful save the fragment should pop itself off the back stack. The ViewFlipper probably switches between a loading state and the form, so the test waits for memberListSwitch to actually be shown before it touches anything. One edge case is that the fragment runs as Bob, the organizer. It still needs a check that non-organizers can't reach it or can't save.

The test should pin down several things. The initial switch state reflects the model: memberListHidden true shows a checked switch. Toggling the member list and auto draw switches, then triggering action_save, writes memberListHidden false and autoDrawPrevented true. It also leaves contactInfoRestricted untouched as false. Finally, the fragment closes, so current(activity) becomes null.